The wallpaper crop screen talks to the image-cropper library through short, unclear names: listener interfaces such as CropImageView.i_2 and e_2, a result type b_2 read through a field d, a callback method d, and an overlay field c. These names are hard to follow and do not match the library's documented public API. The screen should use the library's real listener interfaces, callback and result accessors. The 9:16 crop, the error check and wallpaper setting must behave as they do now, so the code stays readable and builds against the published library.

Right now CropDetailActivity implements CropImageView.i_2 and CropImageView.e_2 and registers itself as both the set-image-URI listener and the crop-complete listener. The crop-complete callback is a method called d that takes a CropImageView.b_2 and reads its error from a field also called d. onActivityResult sends request code 203 into the same d method by casting the CROP_IMAGE_EXTRA_RESULT parcelable to com.theartofdev.edmodo.cropper.d_2. In onCreate the aspect ratio goes through cropImageView.c. None of these names says what it is, and the cropper library's public surface uses different ones.

I am going to map each name to its public counterpart. The listeners become CropImageView.OnSetImageUriCompleteListener and CropImageView.OnCropImageCompleteListener. The callback becomes onCropImageComplete(CropImageView.CropResult), and the error comes from getError(). The extra is cast to CropImage.ActivityResult, which needs the new CropImage import. The overlay is reached as mCropOverlayView. The temporary cropImageView alias in onCreate only existed to reach c and setFixedAspectRatio, so I drop it and call cropImage directly. I am not routing the ratio through setAspectRatio or another higher-level setter, because that could shift when or how the overlay picks up 9 and 16. I want the same calls on the same object in the same order, followed by setFixedAspectRatio(true).

Some points depend on the library and still need a look. Passing a CropImage.ActivityResult into onCropImageComplete only compiles if it is a subtype of CropImageView.CropResult, which is probably true. mCropOverlayView may not be accessible from outside CropImageView, and I need to confirm that before relying on it. Implementing OnSetImageUriCompleteListener means this class needs a method with the interface's real name, so I have to check that its image-URI callback is renamed to match. Other references to the old names elsewhere in the project also have to move at the same time, or the build will break.

To check it, I confirm the project builds against the library. Then I open a wallpaper and check that the overlay is locked to portrait 9:16 and cannot be resized freely. Tapping crop should show the "Set as Wallpaper..." progress dialog and set the wallpaper. A failed crop should still reach the error branch through getError(), and a request-code-203 result should still arrive in onCropImageComplete.